The click listener classes in the unnamed package have numbered names like CloseClickListener6. They don't say which coordinator they belong to, so finding the listener behind a given screen's close button means guessing. Each listener should carry a name tied to its screen.

In JoinEpisodeWithCodeCoordinator_ViewBinding, the close view is found by R.id.close and stored in view7f0a0084. It gets a CloseClickListener6 built with the binding and the target, and that listener calls target.onClickClose(). The class is a DebouncingOnClickListener typed to JoinEpisodeWithCodeCoordinator, so it serves only this screen. The trailing 6 says nothing about that, and siblings like CloseClickListener2, CloseClickListener3 and CloseClickListener5 belong to other coordinators.

I'll rename the class to JoinEpisodeWithCodeCloseClickListener and update the import and the constructor call here. The constructor arguments and the debouncing behaviour stay the same. The listener classes for the RewardMission, EpisodePublic, CouponResult and Congratulation bindings, except DimClickListener, get the same screen-prefixed treatment in the same pass. Any other references to the old names probably still need a search so the build doesn't break. There is no behaviour change to test beyond confirming it compiles and that tapping close still reaches onClickClose.